Menus, message boxes, HUD numbers and translucent overlays sometimes come out cut off or missing. The tile map leaves part of the screen clipped, and sprites now draw with a clip of their own, so whatever clip is left when the shared drawing helpers run decides how much of a panel or line of text appears. These helpers should always draw in full on the 240×320 screen, whatever was drawn before them. A cell that is deliberately cut at its edges should still be cut there. The translucent fill should also blend reliably and not rebuild its pixels on every call.

The helpers in MathUtil that draw text, panels, digit strips and translucent fills all draw under whatever clip the Graphics carries. drawOutlinedText is the only one that sets a clip: it clips to its cell and resets to 0, 0, 240, 320 afterwards. drawString, drawCenteredText, fillFrame, drawNumber and fillTranslucent set nothing. They inherit the clip left by the map, or the clip that AnimationData.drawFrame restores for its caller, which is probably the map's too. That is why a message box drawn after the world can lose everything outside the map's clipped area.

The fix I want is for each of these entry points to reset the clip to the full screen, 0, 0, 240, 320, before drawing. That puts the rule in one place, next to the drawing. The alternative is to reset in every screen's paint code after the map and sprites, but there are many callers and any new one could forget. It also fits how drawFrame now behaves: sprites look after their own clip, and the class comment will state that these helpers draw on the whole screen.

One trap is drawOutlinedText. It sets the cell clip and then calls drawString, so once drawString resets the clip to full screen the cell clipping would be undone. I will move drawString's body into a private outlined method that uses the current clip. drawString resets the clip and then calls it. drawOutlinedText sets its cell clip, calls outlined directly, and still resets to full screen afterwards. drawCenteredText, fillFrame and drawNumber only need the reset at the top.

fillTranslucent currently builds a one-row int array on every call and hands it to drawRGB with a scan length of 0, relying on every line repeating that row. That is an unusual use of drawRGB, and I would rather not depend on each device handling it. It also allocates on every frame. Instead I will build an Image with alpha through Image.createRGBImage with processAlpha true, once for each size and colour, and draw it with drawImage at anchor 20. The images are cached in a Hashtable keyed on width, height and the ARGB value. The pixel array is w*h, larger than one row, but it is built only once per key. The cost is that the cache never empties. That is fine as long as overlays come in a small, fixed set of sizes and colours, which I believe they do, but a caller that animates an overlay's size or alpha would grow the cache every frame. I still need to check the callers for that.

Nothing else in this file has to change. The remaining helpers in the class that draw images or wrapped text are worth a look to see whether they go through these entry points or need the same reset. drawString still draws no outline when outline is -1, and the HCENTER handling in drawNumber stays as it is.

A test should leave a small clip on the Graphics, as the map does, then call each helper and check that pixels outside that clip are painted. It should check that drawOutlinedText still leaves nothing outside its cell and returns with the full-screen clip. It should also check that two fillTranslucent calls with the same size and colour reuse one image and blend the same as before.